The background sync plugin spells out the sync account type and the content provider authority as string literals in several places. Other classes also hard-code the account type and the sync-complete broadcast action, and the two-minute wait limit is written inline. A comment even warns that one copy has to match another by hand. If one copy changes and another does not, accounts go missing or sync status is misreported. Each of these values should be defined once and shared by the plugin, the startup code and the listener. The values themselves, and all behaviour, must stay exactly as they are.

Today the plugin stores the account type "com.mirenix.backgroundsync.backgroundsyncadapter" in its ACCOUNT_TYPE field. The static unblockBackgroundSync method repeats the same literal, with a doc comment saying the two must match. The authority "com.Mirenix.SyncContentProvider" is typed out four times: once in setIsSyncable when credentials are stored, and in getIsSyncable, isSyncActive and isSyncPending in the status path. WaitOnBackgroundSync compares elapsed time against 1000*60*2. The startup class builds its account and looks up accounts with the account type literal again, and BackgroundSyncListener both registers for and checks "com.Mirenix.BackgroundSync.COMPLETE" by hand.

The real risk is drift. The account type and the authority differ in case ("mirenix" against "Mirenix"), so a copy-paste fix could easily "correct" one copy and leave the other alone. Nothing would fail at compile time. Accounts would simply stop being found, or getIsSyncable would report the unknown negative state. I want one definition per value, so the compiler enforces agreement.

I'll put SYNC_ACCOUNT_TYPE, SYNC_ACCOUNT_NAME, SYNC_AUTHORITY, SYNC_TIMEOUT_MILLIS and ACTION_BACKGROUND_SYNC_COMPLETE as constants on BackgroundSyncAdapter. The adapter is a class the plugin already depends on, since the plugin calls BackgroundSyncAdapter.backgroundSyncIsRunning. It also probably sends the completion broadcast, so the action belongs with it. I could instead promote the plugin's ACCOUNT_TYPE field to a public static. But that would make the listener depend on the Cordova plugin for a value the adapter owns, and it would leave the authority and action without a home. The plugin keeps its ACCOUNT_TYPE field, now pointing at the adapter constant, so existing uses inside the class stay the same. The "must match" note in the unblockBackgroundSync comment goes away because it no longer applies.

The values must be copied exactly, including case. SYNC_TIMEOUT_MILLIS must stay two minutes; a nearby comment still cites 120000 ms for the start time. The condition stays strictly "greater than", so the wait still ends either when the sync is no longer running or once elapsed time passes the limit. The authority and account type probably also appear in the sync adapter and authenticator XML and in the manifest. Those can't reference a Java constant, so they still need a look to confirm they match. Wherever the adapter itself sends the completion broadcast or uses these literals, it should switch to the constants too.

While I'm here I'll do a few small cleanups that don't change behaviour. I'll rename args1 to credentials. waitTask is a private static field but is assigned through this.waitTask, which hides the fact that it is shared; I'll refer to it without this. getAccountManager can return the system service directly. In other files I'll clear similar noise: the SDK checks in the startup class become Build.VERSION_CODES names, the swapped qp/qps names in BackgroundSyncDataStore are straightened out, and the boxed Boolean in isSyncInProgress becomes a primitive.

A test should pin each constant to its current string and SYNC_TIMEOUT_MILLIS to 120000. Then it should check the wiring. After the credentials call, getIsSyncable with the shared authority returns a positive value when enabled and 0 when disabled. unblockBackgroundSync finds the account created at startup. The listener fires for an intent carrying the shared action and ignores others. WaitOnBackgroundSync completes once elapsed time passes the limit even while a sync still reports running.